In OrderListAdapter, the field that holds the dialog built by showNoServerUserName is spelled "normalDailog". It should be "normalDialog". The misspelling makes the code harder to read and search. The class name NormalDailog is out of scope and stays as it is. Behaviour must not change: the dialog still shows the message, hides cancel, and closes on its done button.

showNoServerUserName creates a NormalDailog with the popup_dialog_style theme and stores it in a package-private field. It then centers the window, makes it non-cancelable, shows it, sets the message, hides the cancel button and attaches a click listener. That listener dismisses the stored instance when normal_dialog_done is clicked. The field name repeats the class's "Dailog" typo. That is only a readability problem. I am renaming the field, every use inside showNoServerUserName, and the reference inside the anonymous listener. I am leaving the NormalDailog type alone: renaming the class touches its own file and every other caller, which is a larger change than this task calls for.

The listener reads the field at click time, not a captured local. So a later call to showNoServerUserName still replaces the instance the done button dismisses, exactly as before. The rename keeps that behaviour. The field is package-private, so classes in the same package could still refer to normalDailog. I need to search the project for any such use before renaming, or the build breaks. Nothing here is a runtime change, so compiling is the main check. A quick manual pass showing the dialog and tapping done confirms it still closes.